The eSIM swap-status JSON adapter, like its sibling adapters in the esim and history model packages, does not build against the real Moshi library. It imports Moshi types from a package that is not Moshi's. Its read and write overrides also clash with the library's signatures. I want these adapters to compile against Moshi and parse and write responses exactly as they do today, so the app can deserialize these API responses.

Right now EsimSwapStatusResponseJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package, but the library lives under com.squareup.moshi. There are two further problems with the types. The options field is declared as ParcelCreatorHolder, a name whose purpose is unclear, yet the reader's name selection expects a JsonReader.Options. And the fromJson and toJson overrides declare no checked exceptions, while calls such as reader.beginObject can throw IOException. So once the imports point at the real package, the bodies won't compile. I'll switch the imports, type options as JsonReader.Options, and add `throws IOException` to both overrides. JsonAdapter's own abstract methods declare that exception, so the overrides are allowed to carry it.

I could instead catch IOException inside each method and rethrow it unchecked. I won't, because that hides reader failures from callers and changes behaviour. I'm leaving the initializer call ParcelCreatorHolder.of("swapPossible", "limitReached") as it is, but it still needs a look to confirm it returns a JsonReader.Options. The same fix is needed in the swap-request, esim-status, subscribe-to-carrier, plan-receipt and purchase-history adapters. Nothing in the parsing logic should change, including refusing a null value in toJson. A test should round-trip both booleans, skip an unknown key, and check that writing null still throws.